In UserCenterView.openCamera, a local flag set to true stands in for plain booleans. The permission check is wrapped in a pointless ternary, and the literal true values passed to the file lookup and the intent extra are hidden behind that flag. Readers have to trace the flag to learn that every use just means true. The method should read plainly with the same behaviour, matching the similar cleanup going on in other views.

Today openCamera declares bool as true and never reassigns it. It uses it three times: the CAMERA permission test becomes "== 0 ? bool : false", the second argument to ImageFileUtil.getFile is bool, and the "return-data" extra is bool. Each of these is just true, so the flag adds only noise. I will drop the local, test checkSelfPermission(...) == 0 directly, and pass literal true to getFile and putExtra. I could instead rename the flag to something meaningful, but one constant feeding unrelated arguments has no single meaning worth naming.

Behaviour must stay identical. The SDK_INT >= 23 branch, the SdCardUtil.isAvailable() check, the "output" Uri and request code 106 all stay the same. putExtra still gets a boolean, so the same overload is picked. A test should confirm that with the permission granted and the SD card available, the started intent carries "return-data" set to true and the output Uri for the head image path.